The static field in ExploreActivity that passes a tapped explore item's data to the screen it opens is named sharedCapabilities. The name is misleading, because the field carries whatever response or list that item holds, not capabilities. Rename it so readers understand what it contains.

ExploreListAdapter's click handler stores item.data in ExploreActivity.sharedCapabilities and then starts the item's activity. Each screen that reads it casts that field to its own type. Here it is GetAudioDecoderConfigurationsResponse; elsewhere it is GetServicesResponse, List<Profile> or List<PTZConfiguration>. The name suggests a capabilities object, which is wrong for nearly every reader, so I'm renaming the field to selectedItemData. That matches how it gets set: it holds the data of the selected item. I'm keeping it a static field rather than moving the data into Intent extras. That would be a larger behavioural change, because these response objects would probably need to be serializable.

This is a pure rename. The cast in this activity still runs before the try block, so I only update the comment text, not the behaviour it describes. The same rename has to reach every reader and the adapter's javadoc. That includes the comments in VideoSourceConfigurationsActivity and VideoEncoderConfigurationsActivity, which mention the field without reading it. The remaining files I still need to check. Compiling the project is the real test, since any missed reference in code will fail the build.